The accessibility helper class carries small readability issues. The settings-intent helper creates a temporary variable only to return it, and the accessibility-enabled check writes out a fully qualified settings name even though the class is already imported. Tidy both up, keeping behaviour unchanged, so the helper reads cleanly.

Right now getAccessibilitySettingsIntent builds an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS, stores it in a local named intent, and returns it on the next line. The local adds nothing, so I'll return the new Intent directly. Separately, the enabled check calls Settings.Secure.getInt with the content resolver and android.provider.Settings.Secure.ACCESSIBILITY_ENABLED. It writes the package path out in full, while the call itself and the catch of Settings.SettingNotFoundException use the short Settings name. That points to Settings already being imported, so the short form should resolve to the same constant.

Neither edit should change behaviour. The intent action stays the same, and the try/catch that prints the stack trace when the setting is missing stays as it is. This is purely stylistic, so no new tests should be needed, but the code must still compile. It would still be worth a quick check that the intent helper returns an Intent whose action equals Settings.ACTION_ACCESSIBILITY_SETTINGS.